Every line that passes through LogManager ends up in the default logcat writer it builds lazily. There is no way to send these lines somewhere else, such as a file logger, a crash reporter or a test capture. Callers should be able to plug in their own logger at runtime and have all tagged output reach it.

Right now `log` always calls `getOrCreate()` from the `LazyHolder<Logger2>` base and forwards the level, the prefixed tag from `buildTag`, the message and the throwable. The only sink is whatever the lazy holder creates. I want a settable override that takes precedence and falls back to the lazy default when unset. Replacing the lazy holder itself would mean touching how `LazyHolder` initialises, and would probably affect its other users. A nullable field checked on each call is the smallest step. I mark it `@Volatile` because registration can happen on one thread while logging runs on others.

Tag building stays in LogManager, so a registered logger still receives prefixed tags. Probably `LogTag` instances from `createTag` route through `log` too, but that still needs a look. A test should cover three things: a registered logger receives the call with the prefixed tag, nothing is forwarded to the default while one is registered, and the default is used before any registration.